In the product list's scroll handling, the same four steps that start the next classified (filtered) page appear twice, once in each scroll branch. It is easy to change one copy and forget the other, and the paging of filtered results would then differ by branch. The wanted outcome is one shared place for this logic, with the same loading behaviour as today.

In the scroll listener of ProductListFragment, both the nested branch and the outer one take the same path when the list is in classify mode. Each prints "appel classify", sets startproduct to nextStart, sets stopproduct to nextStop-nextStart+1, creates a new ClassifyProductJson and calls execute on it. The unfiltered path, taskProductJson.execute(0, lastItemPosition+2, nextStop), is already a single call. The classify path takes four statements, so the two copies can drift apart. I will move those four statements into one private method that takes start and stop. The println stays at each call site, so the log output does not change. Folding both branches into one is a bigger step than this needs, because the surrounding guard, the one the comment says blocks the call to fillproduct, sits in different places in the two branches.

The arithmetic has to stay exactly as it is. stopproduct is a count, stop minus start plus one, not an end position. The method also still creates a new task object each time, because an AsyncTask cannot be executed twice. A test, probably against a fake task, should check that scrolling in classify mode from either branch sets the same startproduct and stopproduct values as before.